The filter/sort header summary in FilterSortPanel builds its " • "-joined label from the active sort, type, tag, genre, country, extra and rating parts, and it does this through a project-local helper that drops the null parts. The panel should rely on the standard Kotlin library's equivalent instead, so that the helper dependency goes away, probably as part of retiring it elsewhere. The visible summary text must not change: inactive parts are still omitted, and an empty string still means no filter and the default sort.

Both composition paths in FilterSortPanel build the summary the same way. Each wraps the seven labels (sortLabel, typeLabel, tagLabel, genreLabel, countryLabel, this.extraLabel, ratingLabel) in an array, passes it to ArrayHelpers.nonNullList, and joins the result with ListJoiner.joinToString using " \u2022 " and the mask 62. The comment says null labels are dropped and an empty result means the default state. So the helper's only job here is to filter nulls out of an array into a list, which is what the standard library's CollectionsKt.listOfNotNull does for a vararg array.

I am swapping the call in both places and adding the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. The separator, the joinToString arguments and the list order stay exactly as they are, so the output text should match. One edge case is ratingLabel, which falls back to noLabel when ratingValue is null. If noLabel is null, the part disappears the same way under either helper. The other case is all parts being null, which still gives an empty list and so an empty summary. I have not reimplemented the filtering inline, because the library call is already a dependency and keeps the line compact.

I still need to check whether ArrayHelpers.nonNullList has other callers before it can be removed; that probably happens in other files. A test should pin down three outputs: the joined summary with a mix of null and non-null labels, the preserved ordering, and an empty string when every label is null.